When a deck already holds 30 cards, tapping a card that is already in it is refused with the "30 cards added" toast, so the user cannot remove it by tapping. Only taps that would add a copy should be refused. Two related faults also need fixing: resetting a skill's count can crash when no skill list has been loaded, and newly selected cards may be placed at the wrong position in the selected list.

The search-list click handler refuses any tap at `masterCount == 30` unless the card's `getDeckSize()` is 3. A tap on a card with one or two copies is probably a removal once that card is at its rarity cap, so refusing it stops the user from taking cards out of a full deck. I want the guard to block only taps that would add: a card with no copies yet, or a card with one copy whose rarity is not orange. That assumes orange cards cap at one copy and the others at two, and that `toggleCard` removes at the cap. I still need to check that against the caps `toggleCard` applies. The test: at 30 cards, tapping an orange card with one copy, or any card with two, should remove it. Tapping a new card, or a non-orange card with one copy, should show the toast.

In the skill reset path, `skillList` is iterated without a check. If the skills tab was never loaded it is probably null, so I guard the loop. In the insert routine, `maxIndex` starts at `size`. The comment says the loop scans the whole list for the insert position. Starting at `size` probably sends cards to the end when no earlier match updates it, so I start it at 0. I still need to read how the loop updates `maxIndex` before relying on that, and a test should check where a card lands in an empty list and in a non-empty one.